After a successful login, the login success handler must still pass the user's id to Apptentive, Google Play analytics and AppsFlyer. The tracking classes it relies on have changed how they accept that id, so this code no longer builds against them. Without the id, analytics cannot attribute activity to the logged-in user.

Right now LoginSuccessHandler stores the email and logged-in flag, then assigns response.id to three trackers using property syntax: mTicketsUserId on apptentiveTracking and currentUser on googlePlayUserAnalytics and appFlyerAnalytics. Kotlin only allows that syntax when there is a matching mutable property or a Java getter/setter pair. The tracking classes are probably being reworked; the new analytics code imports AppsFlyerAnalytics and ApptentiveTracking from a base tracking package. They now seem to expose only setter functions, so the assignments stop resolving.

I could add getters or change the trackers to expose var properties so the assignments compile again. Nothing reads these values back here, though, so I will call setMTicketsUserId and setCurrentUser directly and leave the tracker APIs write-only. I still need to check that the setters accept response.id's type, including whether it can be null. I also need to check other call sites that set these ids with property syntax. A test should mock the three trackers, run the success path, and verify that each setter receives response.id. It should also confirm that the GA4 user-preference and login calls still fire.